The course catalog sometimes highlights or opens the wrong entry. When a course has default (ungrouped) sections ahead of a chapter, or a default group with no sections, the selected section and the expanded chapter land on a different row than intended. Separately, if the catalog request fails after the screen has gone away, the app can crash. The catalog should always mark the row that matches the current section, and a failed load should do nothing harmful once the view is gone.

In createDataList, pos starts at -1 and goes up by one for each CourseSectionGroupForm, so it counts groups, not rows in dataList. The comments say selPoition is built from pos plus the section index (pos2 for default groups, the 1-based pos3 for chapters), and expandPosition is probably also set from pos. That only works if every group adds exactly one row. A default group adds one row per section and, when its section list is empty, adds no row at all. So any default group with no sections or more than one section before the selected one shifts the index, and the view selects or expands the wrong row.

Because the index has to be a row index, the simplest correct value is the current row count at the start of each group: pos = dataList.size(). That is the row where the group's first entry will go, whatever the earlier groups added. I prefer this to adding the section count to a running counter in each branch, because it cannot drift if a branch changes later. The existing pos2 and pos3 sums stay as they are. The comments that talk about counting groups need rewording to talk about rows. Chapter sub-items are probably not in dataList until expanded, which is what row-based counting expects, but I should check that with the adapter.

In the failure path of onResponse, getMvpView() can be null once the view has detached, and calling setDataList(null, 0, 0) on it then crashes. I'll guard that call with a null check.

Tests should cover a default group with several sections followed by a chapter, an empty default group before the selected section, and a failed response after the view is detached.